Several fragments, including the purchase slip scan screen, type their click and scan handlers with the project's own one-argument function interface. Meanwhile the callers and shared helpers deal in Kotlin's standard one-argument function type. The purchase slip scan fragment should accept Kotlin's function type directly. Then handlers from Kotlin code can be passed in without adapting, and the fragments stay consistent with each other.

The purchase slip scan fragment has two public static forwarders, runFirstHandler and runSecondHandler. Each passes a function and a value to a private lambda body, onViewCreated$lambda$0 or onViewCreated$lambda$1. That body checks the function is non-null with Intrinsics.checkNotNullParameter and then calls invoke with the value unchanged. All four signatures take OneArgFunction, imported from app.function. The same migration is happening in CouponFragment, HomeCategoryFragment, PermissionUtils and others, which now take kotlin.jvm.functions.Function1. If this fragment keeps the old type, its forwarders no longer line up with those callers.

I'll swap the import and the four parameter types to Function1 and leave the behaviour alone. A wrapper that adapts Function1 to OneArgFunction would keep two function types alive for no benefit. The null check and the pass-through of p0 stay as they are. Any remaining caller of runFirstHandler or runSecondHandler that still builds a OneArgFunction needs a look. A test should check two things for both forwarders: a Function1 gets the exact object passed in, and a null function throws before anything is invoked.